The detail screen tests only ever open episodes from the first category on the Drama grid, Rain Garden. So nothing checks that an episode backed by Brightcove actually plays when opened from the catalog. I want a test that opens such an episode from another category and confirms that it plays and that the app fetched its video from the catalog. Without it, that playback path can regress unnoticed.

Right now `openEpisode` always clicks the view holder at adapter position 0 on the home `recyclerView`. That is Rain Garden's category page. It then waits for the title text, clicks that row, and builds a `DetailActivity` from the next started intent. Existing tests use it to check playback by matching `entry_id=` in the played requests. That is probably the path for non-Brightcove entries, and Brightcove-sourced episodes in other categories never get exercised. The simplest fix is to let the helper take the grid position as a parameter defaulting to 0. Existing callers stay unchanged, and I don't have to duplicate the launch-and-click sequence.

The new test opens "Night Market Ep. 1" from position 2. It waits until the `PlayerFragment` in `bbtv_player` reports `isPlaying()`. Then it asserts that the fake `AppServer` received a request for `/videos/6300000000041`. Checking that request matters, because playing alone could hide a fallback source. The position argument depends on the fixture's grid order, and `findViewHolderForAdapterPosition` needs that item to be laid out. If it isn't, the `!!` will fail loudly.